The HistoryScreen instrumented tests share one database. AppDatabase keeps its instance for the whole process, so records inserted in one test are still present in the next. Each test should start with an empty database of its own, so its results do not depend on test order.

HistoryScreenTest inserts records through db's record DAOs, for example in the heart helper that calls recordHeartDao().insertRecord. AppDatabase hands out a singleton, probably cached in a static field named instance, so every test gets the same database. Rows left by an earlier test then show up in the next test's history lists, and counts or assertions turn flaky depending on which test runs first. Nothing in the class tears the database down.

I want an @After method that closes db and then clears the cached instance, so the next getInstance call builds a new database. Clearing the field means reflection on AppDatabase's declared field "instance", made accessible and set to null. Adding a reset method to AppDatabase would also work, but it would put test-only API into production code. The field name has to match, so I still need to check it in AppDatabase. If the database is file-backed rather than in-memory, old rows may persist on disk after the reset, and that needs a look too. To check the fix, a test should insert records, and a later test should see none of them.